Several small faults in the Hikvision live-view screen need fixing.

When a voice talk fails, the mic buttons stay lit as if talk were still on. On half-duplex or unsupported devices the loading spinner never goes away after the user taps talk. A failed definition change gives the user no feedback. The open-door button can flash in the wrong state when leaving full screen. Rapid PTZ presses can start two commands at once and reach the device out of order.

Choosing a device from the list should also load its info before playback starts, not start playing blindly.

The talk listener's onVoiceTalkFail only toasts the message. Both mic_iv and mic_iv_large keep their activated state, so the UI still shows talk as on after the SDK has given up. I clear the activated flag on both views before the toast. In the talk-ability branch, only the full-duplex path calls dismissLoading. The half-duplex path opens the popup and the unsupported path toasts, and both leave the spinner up. Each of those branches needs its own dismissLoading call.

For the definition change, onError in the level-setting observer only disposes its subscription. I add a toast naming levelName, so the user knows which level failed. In the full-screen-exit path, serDoorBtnState decides whether the open-door button shows. It probably does this asynchronously, so the button keeps its old visibility until that decision arrives. Setting it INVISIBLE first avoids a stale button. I use INVISIBLE rather than GONE so the layout doesn't jump.

When a device is picked, the handler currently calls startPlay(isEncry) directly. I want it to call getDeviceInfo, which probably fetches capabilities and then starts playback. I need to check that getDeviceInfo really ends in startPlay with the right encryption state, or the picker will stop playing video. That fetch holds mPlayerDeviceInfoDisposable, so onDestroy must dispose it too. Otherwise a late response could touch a destroyed activity.

The PTZ race is the subtle one. The code checks isWorking.get() on the calling thread, but sets the flag to true only inside the Observable emitter, which runs later on the scheduler. Two presses close together can both pass the check before either emitter runs. Both then go out, and the ordering the queue promises is lost. Making the check a single compareAndSet(false, true) closes that window. The emitter's own isWorking.set(true) becomes redundant but harmless, so I leave it and update the comment to say the flag is now claimed at the check. The clearing in onNext and onError stays as it is. I should confirm that the replay of queued tasks resets the flag to false before re-entering, or a replayed command would queue itself forever. Any early return between the CAS and the subscribe would also leave the flag stuck at true.

Tests should cover these points:
- Two PTZ calls fired together result in one execution and one queued entry, replayed in order.
- onVoiceTalkFail deactivates both mic views.
- The half-duplex and unsupported talk paths dismiss loading.
- A failed level change shows the toast.
- Destroying the activity mid-fetch disposes the device-info subscription.